Action subclasses have to write `init((ActionCallback) null)` just to start without a callback, and keep an otherwise unused `ActionCallback` import. Starting an action with no callback should read as a plain `init(null)`, without the clutter.

In `SmsReaderAction.openMain()` and `NotificationReaderAction.openMain()`, `init` is called with a null explicitly cast to `ActionCallback`. The `ActionCallback` import exists only for that cast. The cast is probably there because `AbstractAction` exposes more than one `init` overload taking a reference type, so a bare null would be ambiguous. I'd rather fix that ambiguity at its source in the base class than keep working around it at each call site. Adding a separate no-argument entry point is another option, but it would still leave two overloads competing for null.

Once `init` in `AbstractAction` no longer has a competing overload, both call sites become `init(null)` and the imports go away. Any other action or caller that passes an argument to `init` still needs a look to confirm it resolves to the intended method. A check should confirm that behaviour stays the same. `SmsReaderAction.openMain()` should still initialise without a callback and launch `targetActivity` with the `action_id` extra. `NotificationReaderAction.openMain()` should still only initialise and launch nothing.